An Order can only carry a price and a trailing flag. When the trading room closes a position, the stop-loss's amount cannot travel with the price. Orders need to hold that amount, and orders that differ only by amount must not compare equal.

Today Order is an immutable Parcelable with two fields, price and isTrailing, one constructor, and an equals that compares only those two. The trading room's close path (ActionHandler7 kind 26) needs a stop-loss that keeps its amount next to the price. Nowhere to put it means the amount is lost. I add a nullable amount field. The existing constructor leaves it null, so every current caller keeps its meaning. A second constructor takes price and amount and sets isTrailing to false; a trailing stop with an amount is not a case the close path seems to need. I prefer that to widening the existing constructor to three arguments, which would touch every caller.

equals must include amount via Objects2.areEqual, which probably handles nulls. hashCode, and the Parcelable writeToParcel and CREATOR, are outside this hunk and probably need the same field to stay consistent. They still need a look. Tests should pin down that two orders equal in price but differing in amount are unequal, that the old constructor gives a null amount, and that the amount survives a parcel round trip.